Several callback and listener classes read an activity's DEFAULT_FLAG into a local variable that is never used. This happens in the change-password, settings and account screens. These dead reads add noise and mislead readers into thinking the flag matters here. They should go, and behaviour should stay exactly as it is.

In ChangePsdCallbacks, each branch of the text-change handling starts by copying ChangePsdActivity.DEFAULT_FLAG into a local: i for action 3, j for action 4, and k for the fallback. None of these locals is read afterward. The branches go straight on to fetch the view binding, toggle the panel and call updateSecurityWindow. So the assignment does nothing unless reading DEFAULT_FLAG has a side effect. If it is a compile-time constant, the read cannot have one. If it is not, the field's definition still needs a check for class-initialization effects before I rely on that.

I am deleting the three statements rather than putting the flag to use, because nothing in the branch logic depends on it. The same dead pattern sits in ChangePsdClickListener, SettingLogoutCallBack, SettingActionFunction and AccountManageFunction, so I am cleaning those together. The focus-driven panel visibility, the null-binding path and the security-window refresh should all behave exactly as before. Existing tests of those paths should pass unchanged.